The contact details step of barber booking is a dead end. The fragment gets no presenter, so the Done button has nothing to call and no appointment is ever created. The booking component's inject method for the contact details fragment is an empty no-op, with a comment saying the fragment has no injected members. When the user fills in their details and taps Done, the appointment should be booked for the chosen slot. The user should see the resulting message on success or an error on failure. Booking is the whole point of the flow, and right now it cannot be finished.

Right now the booking component wires a presenter for every step except contact details. Each of the other presenters is held in a field such as getSelectSlotPresenterProvider. That field is built in initialize() as a DoubleCheck.provider around a BarberBookingModule factory, fed a use-case factory and BarberBookingDataMapper_Factory.create(). The use case gets its repositories and executors from anonymous Providers that read builder.applicationComponent and wrap each call in Preconditions.checkNotNull. By contrast, inject(ContactDetailsFragment) has an empty body, and its comment says the fragment declares no injected members.

That comment will stop being true. The fragment is getting an @Inject SelectContactPresenter mPresenter field, and setUpDagger() will call the component's inject and then mPresenter.setView(this). If inject stays empty, mPresenter is null, setView throws, and the Done handler can never reach newAppointment(). So the component needs its own provider for SelectContactPresenter, and inject must assign it to the field.

I'll follow the pattern the other steps already use instead of inventing something new. I'll add a getSelectContactPresenterProvider field and build it in initialize() from BarberBookingModule_GetSelectContactPresenterFactory. That factory takes a BarberBookingModule_BookingAppointmentUseCaseFactory, which receives AppRepository, BarberRepository, ThreadExecutor and PostExecutionThread from the application component, plus the data mapper factory. Then inject delegates to ContactDetailsFragment_MembersInjector.injectMPresenter with getSelectContactPresenterProvider.get(). The presenter's constructor is public, so the fragment could simply new up a SelectContactPresenterImp itself. That would mean the fragment builds the booking use case and its thread executors by hand, bypassing the component every other step goes through, so I'm not doing it. I'll also call the static injectMPresenter helper directly rather than keeping a MembersInjector instance, because the other inject methods use static helpers.

Some things still need checking. The order of the use-case factory's arguments has to match the parameter order of the module's booking use-case method, which I need to confirm when I add those @Provides methods. Wrapping in DoubleCheck gives one presenter per component, like the other steps. If the fragment is recreated, that presenter may still hold the old view, but setView runs again on every setUpDagger and replaces it. The fragment also assumes its host provides BarberBookingComponent through getComponent, which is probably true since the sibling fragments do the same, but I should check. The null checks keep the message "Cannot return null from a non-@Nullable component method", so a missing application binding fails loudly the first time the use case is requested.

Outside this file, several other pieces have to change with it. ContactDetailsFragment needs the field, the injection call, getPresenter() returning mPresenter, and an onDoneClick that validates and then calls newAppointment(). SelectContactView needs getNewAppointment(), getSlot() and showBooked(). The presenter must keep the view, set the slot through a new BarberBookingDataMapper.transform(SlotModel), and run the use case with a subscriber that routes errors to showError and results to showBooked. The members-injector class for the fragment also has to exist.

Tests should cover a few things. After injection, the fragment's mPresenter is non-null. Two injections within one component return the same presenter instance. On the presenter side, newAppointment() should send the view's appointment, with the mapped slot set on it, to the use case. An error should reach showError with the exception message, and a successful result should reach showBooked.